The vehiclemelib screens, including the Ping An pending-payment waybill list (FinancingPaymentActivity), cannot be opened by route path. Other modules therefore have to reference the activity classes directly to start them. Each screen should be reachable by a stable path such as "/vehiclemelib/FinancingPaymentActivity". The payment list must also keep loading its dictionary data under the presenter's current API.

Right now FinancingPaymentActivity has no route registration. The only way to start it is by naming the class, which ties callers to this module. I'm giving it an ARouter @Route annotation with the path "/vehiclemelib/FinancingPaymentActivity". Sibling activities get the same treatment: AdvanceSettlementActivity, ICBCOpenActivity, FinancialServiceActivity, PingAnLoanActivity and SignatureWebActivity. A consistent "/vehiclemelib/<ClassName>" scheme keeps the paths predictable. I prefer the annotation to a hand-maintained path-to-class map because the router's generated table then stays in step with the classes. One thing still needs a look: the module's build must run the ARouter annotation processor, or the routes won't be registered.

In the same pass, the presenter's dictionary call is now named loadDic. The activity calls queryDictionary three times, for "ydztdm1", "skztdm" and "hwzldwdm", each with null as the second argument, and those calls have to switch to loadDic. A test should check that navigating by the path opens this activity and that all three dictionaries still load on create.